When the "all contacts" setting (checkAllConService) is on and a caller's number is also saved in VideoSave, the incoming-call handling runs twice in one broadcast. The caller screen gets started twice and the flash can end up in the wrong state. Each call should be handled exactly once.

Right now the loop over the VideoSave preferences runs on every broadcast, whatever checkAllConService says. The block before it already handles every caller when that setting is on. So a number that is saved as a key goes through the same state handling a second time: CallerService is started again and the flash logic runs twice. If the flash toggles, the second pass can switch it back off. The existing comment even describes the double run as if it were expected. The local `conditon` appears to hold the checkAllConService value, though the spelling is unclear.

The smallest fix is to skip a match in that loop when `conditon` is true. I am choosing that over deduplicating by number, or over splitting the loop out and reworking its state handling. With the setting off, behaviour stays the same. Exact string matching stays as it is, and a null number still matches no key. I also need to rewrite the comment so it says the block runs once per broadcast.

The test should cover this case: setting on, flash on, stored number ringing. It should check that exactly one CallerService start is queued, that a second startedService returns null, and that the flash is still on.